VideoTrimmerViewModel's constructor takes many collaborators that it probably never uses: a Context, the slide source, a decoder, the draft manager, media size and resolution helpers, a passive player, the hardware class provider, the aspect settings controller, two media duration providers and an editor aspect ratio provider. Each one still has to be resolved by the DI factory whenever the trimmer opens. This hides what the trimmer really depends on and makes it harder to build in tests. It also does lookup work, including named lookups, that has no purpose. The trimmer should ask only for what it uses, with behaviour unchanged.

The trimmer's constructor currently lists context, slideSource, decoder (typed y_2, an unclear name), draftManager, sizeResolver, resolutions, passivePlayer (app.draft2.VideoPlayer aliased to PassivePlayer), hardwareClass, aspectSettingsController, musicDuration, videoDuration and editorAspects. Alongside them it takes the things it probably does use: dialogHost, the timeline formatter, session, mediaPicker, aspectsProvider, vibration, videoPlayerProvider, isSingleVideoMode, thumbCollector, actionSource, effectBoard and the rest. Before removing anything, I still need to search the class body for every one of these names. Any that is read, even in one place, has to stay.

The cost lives in the Koin factory in AppModule. It resolves each of these from the scope, including two named MediaDurationProvider lookups ("audioDurationExtractor" and "videoDurationExtractor") and scope.androidContext(). Those lookups run every time the trimmer is created, and they tie it to definitions it doesn't need. A lighter option would be to keep the parameters and mark them unused. That leaves the coupling in place, so the parameters should go.

Once the parameters are gone, the imports that only served them can go too: DraftManager, the PassivePlayer and EditorAspectRatioProvider aliases, HardwareClassProvider, MediaResolutionProvider, MediaSizeResolver, SlideSource, MediaDurationProvider, AspectSettingsController and y_2. Context is a special case. Its import is not part of this trim, probably because something else in the file still refers to it; I'll check before touching it. The factory should stop calling scope.get for the removed types, and imports there that end up unused go as well. SlideSource, MediaResolutionProvider, MediaSizeResolver and EditorAspectRatioProvider are still imported there, presumably for other definitions, so I won't remove them blindly. Any other call site that builds VideoTrimmerViewModel directly, such as test fakes, still needs a look and an update.

The order of the remaining parameters stays the same, and the factory passes them in that order. A Koin module check, or a test that resolves VideoTrimmerViewModel from the graph, should confirm the factory still builds it. The named lookups it keeps, "mediaDataProvider" with parametersOf(false), "timelineDurationFormatter" and "videoEditorSingleVideoMode", must still match their registrations.